The WebVTT thumbnail parser turns every blank-line-separated block except the header into a cue. That includes NOTE comments and the empty blocks left by trailing blank lines. It should yield only real cues with timings, so thumbnail lookup doesn't trip over junk entries.

Right now `parse` splits the input on "\n\n" and sends every block that doesn't contain "WEBVTT" to `parseLine`, adding whatever comes back to the list. A NOTE block such as "NOTE one sprite" has no timing line. Trailing "\n\n\n" leaves an extra block after the split. Either can become a bogus `SubVtt`, and `parseLine` probably fails or produces garbage times for it. The spec defines a cue as a block with a "-->" timing line, so I'll add that as a second condition next to the header check. A keyword blacklist for NOTE, STYLE or REGION would be longer and would still miss empty blocks. I'll update the Javadoc to say only blocks with "-->" become cues.

A test should parse a header, a one-line NOTE, one cue and trailing blank lines. It should expect exactly one cue, with its end timestamp of 10. I'm also testing that `FileUtil.readFileAsString` doesn't leak a file descriptor, which touches that helper separately.